The page classes that extend PageImpl name the parameters of udfCall, threadCall and udfDefaultValue inconsistently. Here the parameters are called UDFValue, argsOffset, natArgId, argId and object, which misdescribes them. The same stub callbacks should use clear, uniform parameter names across all pages so they read alike and are easier to maintain.

In this class, udfCall takes a UDF called UDFValue and an int called argsOffset, and returns null. threadCall takes an int that is also called argsOffset and does nothing. udfDefaultValue takes natArgId, argId and object, and returns object unchanged. The int passed to udfCall is an index that selects the function, and the int passed to threadCall selects the thread, so calling either one an "args offset" misleads the reader. Other pages use yet other names for the same parameters: _cmlen, ci, type, requestId, arg0 to arg3, and i. I'm settling on udf and udfIndex for udfCall, threadIndex for threadCall, and udfIndex, argIndex and defaultValue for udfDefaultValue.

These names already appear in some pages, such as the udfDefaultValue in the kalzul staff page, so adopting them everywhere is the least disruptive choice. Renaming parameters leaves the signatures, the overrides and the behaviour exactly as they are: null, a no-op, and the passed default still come back. The only thing to check is that the body of udfDefaultValue now returns defaultValue. The other pages get the same rename, and their comments that mention the old names, like "ci" or "o", need updating too. Existing compile and page-render tests are enough, because behaviour does not change.